The scan screen's binding class (and its sibling for the modify screen) is hard to read where it wires in the included floating menu layout. The constructor copies the included binding into a throwaway local before null-checking it, and the static setup builds the include table through long runs of one-element arrays and temporary aliases, in a style unlike the rest of the id map. Please tidy both classes so this wiring is short and plainly readable. Nothing about the bound views, the include slot or the id mapping should change.

In the constructor, ScanBinding assigns this.contentInclude to a local floatMenu, checks it for null, and passes it to setContainedBinding. The local adds nothing, because the field is assigned by the super constructor call just before. I'll test and pass this.contentInclude directly, keeping the comments, the null guard and the rest of the constructor as they are. ModifyBinding has the same pattern and gets the same edit.

The static block is the noisier part. It allocates IncludedLayouts(8), aliases it to includes, builds separate one-element arrays for the layout name "content_floatmenubarcode", the index 1 and R.layout.content_floatmenubarcode, and stores them into layouts[0], indexes[0] and layoutIds[0] by hand. I'll assign includes directly and make one setIncludes(0, ...) call with inline array literals. The alternative is to keep the manual slot writes and only drop the temporaries, but setIncludes states the intent and keeps the three arrays together. I still need to confirm that it fills exactly those three slots for entry 0, so the include mapping stays the same. The idMap alias for viewIdMap goes too, and every put uses viewIdMap directly. In ModifyBinding this also fixes the uneven indentation of the put calls. The size argument stays 8 here and 10 there, in line with the comments above each.

A test should check that includes holds, at entry 0, the same layout name, index 1 and layout id as before, and that every viewIdMap key still maps to the same slot number. It should also check that an inflated binding still registers the float menu as a contained binding when contentInclude is not null.